In the cart, the recommended products shown under the cart lines have no way to be marked as a favourite. A signed-in member who sees a recommendation they like cannot save it to their wish list from the cart and has to go find the product elsewhere. Each recommended row should offer a favourite toggle, and ticking it should put that product into the member's wish list.

CartRowDelegate holds a shared view holder with title, text, amount and button, and resets the row before each bind. RecommendedDelegate then wires the add-to-cart button and the title click for a recommended product. The row layout probably already has, or needs, a cartRowFavorite check box, but nothing binds it. On the view model side, onFavoriteClick is a no-op returning Unit, so even a wired toggle would do nothing. I'll give the holder a CheckBox field. Because holders are recycled across row types, the common reset has to clear its listener and hide it, the same way amount and the title listener are cleared. Clearing the listener before anything sets isChecked matters: otherwise a leftover listener could fire a favourite call for the wrong product. RecommendedDelegate then shows the box, sets it unchecked, and only then attaches a listener that calls onFavoriteClick with the productId and the checked state. Starting unchecked is a simplification, since the current wish-list state is not known here.

In CartViewModel, onFavoriteClick needs to reach the wish list. I'll inject FavoriteClickInteractorFactory and create a favorites service on viewModelScope rather than writing my own wish-list calls. I still need to check how favoriteFlow1 routes the click into that service. A Robolectric test should sign a member in, add a product so recommendations appear, scroll to the first RecommendedRow, and click its cartRowFavorite. It should then wait until that product id shows up in the member's wish list.